The power-up state names in GameScreen are misleading. The shovel item calls setFrozen, which actually walls the base. The item that halts enemies sets a flashing flag. The pause key calls fireAction. This makes the item logic, save code and tests hard to follow. The names should say what each effect does, with behaviour left as it is.

In Player2's item pickup, frame 0 (logged as ITEMS_SHOVEL) calls GameScreen.setFrozen(true). That method rebuilds the block around the base at rows 22–25, cols 10–15 and times out through freezeTimer after 300 ticks. The later branch sets flashing and flashTimer, and Monster uses that flag to skip its update and hold enemies still. So "frozen" really means fortified, and "flashing" really means enemies stopped. I'm renaming them to fortified/fortifyTimer/setFortified and enemiesStopped/stopTimer. I'm also renaming fireAction to openPauseMenu, since it navigates to screen 4 on key 19.

This is a pure rename, so there is no logic change. Every reference has to move together: the GameScreen fields, resetState and update, both write and read paths in SaveStore, Monster, and the tests that set game.flashing or assert game.frozen. SaveStore's field order stays the same, so existing saves still load. The current tests, once renamed, pin this down: fortify sets cells to 3, spares 7, and reverts to 2 after 301 steps.